The history filter test only checks that the filter screen narrows movements by service and billing type. It never checks narrowing by device, which users rely on to see one vehicle's movements. The test should cover device filtering too, so a regression there gets caught.

Right now the filter test on HistoryTest, theFilterScreenNarrowsTheMovementsByServiceAndBilling, builds the DEMO movements list, including a "12.90" "Lavado Express Chamartín" entry. Its first step calls filter with App.string(R.string.home_menu_item_highway). It then waits for "Peaje R-2 Ajalvir" and asserts the car-wash movement is gone. So the first narrowing step is by service, and nothing checks that picking a device, the part of the filter users use to isolate one vehicle, actually restricts the list.

I plan to switch that first step to choose the device "Coche de casa". The same expectations should hold: the toll shows up and the car wash disappears. The later service and billing steps stay as they are. I'll rename the test to theFilterScreenNarrowsTheMovementsByDeviceServiceAndBilling and update its doc comment to match. I still need to check in the DEMO data that "Peaje R-2 Ajalvir" belongs to "Coche de casa" and that the car wash doesn't. If the car wash were on that device, the assertion would fail for the wrong reason.